In BootReceiver, which reschedules unfinished reminders after a reboot, the local Calendar variables carry the m prefix that this codebase uses for fields. That makes them look like member state when they only live inside the loop. Other files have similar unclear names, such as the b, i, i1 and i2 listener parameters. These locals should get plain descriptive names so readers can see their scope and purpose. Behaviour must stay exactly the same.

Inside the loop over unfinished reminders, BootReceiver builds two Calendar objects, mTodayCal and mReminderCal. It sets the reminder calendar from r.getDateTime(). If that time is earlier than now, it moves the date to today's year, month and day+1 and keeps the time of day. It then calls setRepeatAlarm or setAlarm on ReminderService, depending on getIsRecurring(). The m prefix belongs to fields like mContext, so on these loop-scoped locals it misleads.

I am renaming them to todayCal and reminderCal and updating every use: the comparison, the set call and both scheduling calls. The comparison with <, the day+1 arithmetic and the call arguments stay exactly as they are. A rename does not touch the existing date behaviour, so I am deliberately leaving that alone. The same cleanup goes into other files. In MusicFragment, b becomes isChecked. In SearchActivity, the TextWatcher parameters take the names from the interface documentation. In ViewIssueAdapter, resourceIDs becomes imageNames, because the array holds names passed to ViewIssueFragment. No test should need changes. An existing boot-rescheduling test, if there is one, should still show a past reminder landing on the next day at the same time.